Portal uploads currently go through for any local file path the portal names, even one outside the gateway's own mount point. A portal answer that lacks a sync revision id is still queued, under an id built from "null". In a multi-part sync stream, one failed part can be lost behind later parts that succeed, so the client is told the whole upload worked. Sizes are also formatted and parsed with the default locale, so uploads break on comma-decimal locales like German. Each of these should fail visibly or work correctly, and tests should fix that behaviour in place.

Today the portal upload handler in the sync controller opens whatever `fileTmpPath` the request carries with a `FileInputStream` and never checks where that file lives. The existing portal tests depend on that. They stage their data with a bare `File.createTempFile("portal-", ".bin")`, which puts it in the system temp directory. Once uploads are limited to files under the Paracloud mount point, those three tests (the staged upload and its cancel, the limit-reached case, and the special-characters case) would get 406 for the wrong reason. So I give them a small `mountPoint()` helper built from `PCHelperConstant.getPropertyFileValueParacloudMountPoint()` and stage into it. I still need to check that the test setup creates that directory. Otherwise `createTempFile` will throw.

The first new test is the counterpart. It stages a file in the plain temp directory, expects 406, and checks that the portal registered no new sync revision. In the same test I cover the missing revision id. The controller appends `"-" + isFileUnderMC` to `syncRevisionId` even when the portal sent none, so the result contains the text "null" and can end up as a queue key. I point the portal URL at `/elsewhere` on the mock portal, which by the test's own comment answers without the `syncRevisionId` header. I expect 500 and assert that no `FileInfo` with id "null" sits in `SYNC_QUEUE`. The URL change goes in a try/finally so later tests keep the real portal address. The 500 probably comes from the handler failing once the id is null, and I'll confirm that path is the one reached.

The stream handler loops over parts and calls `upload` for each one. It never remembers whether an earlier part set a failing status, so the status the client finally gets may be 200 even though a part failed. I want the first non-200 status kept and reported at the end, while the remaining parts are still processed. Stopping at the first failure would drop good files the client already sent. The test has two cases. In the first, a lone part named `../../../../escaped.txt` must give 500 and leave no revision. That relies on the controller refusing names that resolve outside the cloud's sync upload folder. In the second, a part whose `modified` header reads "later" instead of a timestamp is followed by a good part. I build it by cutting the closing boundary off the bad stream and appending the good one. The response must be 500, and `good.txt` must still end up as the only revision.

The size rounding uses `new DecimalFormat("0.00")` and then `Double.parseDouble` on the output. Under a German default locale the format writes a comma, and the parse fails. Formatting with root-locale symbols fixes it without changing the rounding. The test sets `Locale.GERMANY` as default, restores the old default in a finally block, expects 200, and checks that `de.txt` was recorded. Restoring matters, because a leaked locale would quietly affect every later test in the JVM.

The locale problem and the lost part failures also affect the backup upload controller, so its tests get similar cases. I keep this file focused on the sync paths.

Edge cases for the tests: a file exactly at the mount point and not under it should still be rejected by the inside check. The revision count assertions must compare against a count read before the request, not against a fixed number, because earlier tests leave revisions behind.